The shared toast helper keeps a Toast built from whatever context is passed first, often an Activity, so that screen stays in memory after it closes. Also, showing a plain text toast from a non-Activity context fails, because the reused Toast has no standard text view. Toasts should work from any context without holding on to screens.

Right now `mToast` is reused across calls, and it is created with `new Toast(ctx)` from the first context passed in. When that context is an Activity, the long-lived Toast probably keeps that Activity alive after it finishes. The Activity branch also inflates `layout_my_toast` through the Activity's inflater. The other branch calls `setText(msg)`, but a Toast made with the bare constructor, or one that has a custom view set from an earlier Activity call, was not created by `Toast.makeText`, so `setText` has no standard text view to update and fails instead of showing the message.

My plan is to build everything from `ctx.getApplicationContext()`. The shared Toast gets created from the application context, and the custom layout gets inflated through `View.inflate` with the application context. The non-Activity branch will replace `mToast` with a fresh `Toast.makeText(...)` at LONG duration. Because that is a new object, it needs the center-horizontal gravity applied again. A later Activity call simply calls `setView` on whatever Toast is stored. One risk is that inflating with the application context drops the Activity theme, so I still need to check whether the layout depends on theme attributes. A test should check two things. First, a call with a non-Activity context shows the text without throwing, including right after an Activity call. Second, a finished Activity is not held by the helper.